In the series search dialog, typing quickly into the model/engine/chassis filter fires several searches in a row. Their results can come back out of order, so the grid sometimes shows matches for an older search text rather than the latest one. The shared table of results can also be overwritten while it is being read. The grid should always reflect only the most recent search.

Right now getSeries starts a new SwingWorker on every call. Inside doInBackground it assigns the dialog's shared LogProc, IdProc and tblSeries fields from the background thread. done() then clears tblGrid and rebuilds Model from whatever tblSeries holds at that moment. With several workers running at once, each one writes the same fields. A slow earlier query can finish last and overwrite the grid with stale rows. A worker's done() can also read a tblSeries that another worker has just replaced. The root problem is that the shared fields are being used as scratch space by overlapping threads, and nothing says which worker is current.

I'll make the background work use only locals for LogProcesos and IdProcesos, and have each worker keep its own result in a per-worker field. I'll add a workerSeries field on the dialog and set it to the new worker just before execute(). In done(), which runs on the EDT, a worker that is no longer workerSeries returns without touching anything. Only the current one assigns tblSeries and fills the grid. I considered cancelling the previous worker, but the JDBC call probably wouldn't stop anyway, so ignoring stale results is simpler and enough. A test should fire two searches where the first returns later and check that the grid holds the second search's rows.